When a second call comes in and the first goes on hold, the on-hold banner says only "On hold". It never says which call is waiting, so a user juggling two calls cannot tell whom they would switch back to. The banner should name the held call's caller, or show the number when no name is known, next to the "On hold" label. It should keep updating whenever the call card refreshes.

Right now OnHoldView holds a horizontal container with a label view, the switch button and the action button. setSecondaryInfo ignores its argument and only sets the label back to R.string.on_hold. The view has no place to put a caller, so even a fully populated SecondaryInfo shows nothing about who is held. I'm adding a name TextView ahead of the label in the container. It gets some end padding, 8dp converted with the display density, so the name and "On hold" don't run together. setSecondaryInfo will fill it from secondaryInfo.name, falling back to secondaryInfo.number when the name is empty. TextUtils.isEmpty handles both null and "". An empty SecondaryInfo probably leaves both fields blank, so the name view just shows nothing there. That case still needs a look in SecondaryInfo.empty().

The view is only half of it. The presenter has to push the secondary call's info through, so refreshCallCard should also call a secondary update. That update sends SecondaryInfo.empty() when there is no secondary call. The name should be chosen the same way the primary's is: contact-lookup name first, then the caller display name. A test should put one call on hold, add a second active call, and check that the banner's visible text contains both the held caller's name and "On hold". Collecting text only from shown views makes sure it is really on screen.